The view-state classes behind several settings screens are moving away from exposing their loading and error flags as public fields. Callers will have to read them through accessors instead. This screen-content dispatcher still reads the loading flag directly on the tariff base-price, tariff discount, tariff type-selector and ventilation assigned-remote view states, so it will stop compiling once those fields are closed off. Every screen that wraps its content in the full-screen progress view needs to read the flag the new way, and loading behaviour should not change anywhere.

Each branch in this dispatcher follows the same pattern. It checks composer.shouldExecute, records the screen with ComposeAnalyticsKt.trackScreen, and then calls FullScreenProgressKt.FullScreenProgress. That call takes the view state's isLoading as its first argument and a remembered composable lambda that builds the real screen content. Today isLoading is read as a plain field on viewState4, viewState5, viewState6 and viewState7. The state types are being changed so the flag is reached through an accessor, much as showError is becoming getShowError() elsewhere. Once that happens, these direct field reads will no longer resolve.

I could leave the fields public next to the new accessors. But the same pattern is being changed across many screens, including the included-devices, notification-delay, gateway-description, battery-module, leakage-sensor and air-conditioning screens. Keeping two ways to read the same flag would let the old style creep back in. So I am switching every read here to isLoading() and leaving everything else alone. The lambda keys, content classes and trailing arguments stay the same, so recomposition and grouping behave as before.

The tariff type-selector branch needs extra care. Unlike the other branches, it passes a theme background colour, taken from colorSchemeLocal at full opacity through ColorValue.withAlpha, and it ends with 14 where the others end with 30. Only the loading argument should change in that call. The colour and the flags must stay exactly as they are. The surrounding trackScreen calls and the skipToGroupEnd fallbacks also stay untouched.

Outside this file, every other FullScreenProgress caller and every showError or showOutdoorUnitModeHelp read has to move to the accessor too. A full build is the real check that none are missed. For tests, I want each of these four screens to show the progress overlay when the state reports loading and the content when it does not. I also want the type selector to still draw its background colour. That way the move to an accessor is shown to have changed no visible behaviour.